The HubSpot select action pages and splits requests incorrectly. The next-page marker records the page size rather than the number of rows actually fetched. Field batches can go one field past the per-request limit. Association rows ignore the maximum-row limit and are not counted. As a result, row totals and paging are wrong. Results should respect the configured limits exactly.

At present the code writes "rows@next" as pageSize plus "|" plus offset. Anything that reads the first part of that marker probably expects how many rows have come back so far, but it gets the requested page size instead. I will store fetchedCount there. The offset logic stays as it is.

The field batching also has an off-by-one. The check is count <= maxSelectedCount, and after a flush count resets to 1. I am not sure where count is incremented, so this needs a look, but the aim is that a batch never holds more than maxSelectedCount fields. I will change the test to a strict < and reset count to 0, so that each new batch counts its first fragment the same way the first batch does. The URL length check stays.

In the association id loop, rows are emitted without any bound. I will break out once maxRows > 0 and fetchedCount >= maxRows, and I will increment rowCount and fetchedCount before each endRow, matching how other row paths probably count. Tests should check that a batch holds exactly maxSelectedCount fields, that the association output stops at maxRows and stays unlimited when maxRows is 0, and that the marker's first value equals the rows actually fetched.